The VIP right detail screen does not show a tab for each right that is passed in, so users cannot see or switch between the rights by name. There should be one tab per right, labelled with its title, in the same order as the pager's pages.

The activity reads the rights from the "AllVipRights" extra and wraps the MenuEntity array in a fixed-size list with Arrays.asList. Nothing builds the tab labels from those rights, so the tab strip has nothing that matches the pages. I will build tabItems right after rights is assigned, with one ImageTabLayout.TabItem per right whose text is right.getTitle(). Iterating over rights in order keeps the tabs in the pager's page order.

I use a new ArrayList rather than another Arrays.asList wrapper, because the tab list is built up item by item and must not be fixed-size. A missing extra already throws here, so I add no extra null guard. I still need to check how tabItems is declared and where it is handed to the ImageTabLayout, and whether a null title renders acceptably. A test should check that the tab count equals the number of rights and that each tab's text matches the title of the right at the same position.